When a group is set so that only managers may add members, the group owner loses the ability to invite people from the group detail screen. Unless the owner is also listed among the managers, the member grid hides the add cell, so the person who created the group cannot bring friends in. The owner should always be able to add members under this setting, the same as managers. Tagged groups that never allow adding should keep blocking it. This matters because owners who turn the restriction on lock themselves out of their own group's growth.

Right now `ChatInfo.canAddUser()` returns false for chat tags 3, 4 and 5. When `isOnlyManagerCanAdd()` is set, it returns `isMyManager()`, and true otherwise. The comment in that branch says it outright: the owner does not count unless they also appear in the managers list. The owner almost certainly has the authority to add, so this is the bug, and the UI probably gates the add cell in the member grid on this method. The fix is to use the existing `isOwnerOrManager()` in that branch. I could patch the grid's visibility check instead, but any other caller of `canAddUser()` would still be wrong. The doc comment should say "owner or in the managers list". The tagged-group branch and the unrestricted branch stay as they are.

For the test, I'm extending the existing only-manager-can-add scenario in `GroupJobsTest`. That scenario already confirms that `other` gets `GROUP_ONLY_MANAGER_CAN_ADD` when adding `third`. I need a `fourth` person created in setup. Then `third` and `fourth` become my contacts through mutual `/contact/apply` calls, and I wait until `ContactModel` shows both with status 1. Otherwise they probably won't appear in the picker.

Next I open `GroupDetailActivity` for the group and tap the "add" cell. Tapping it only works if `canAddUser()` now lets the owner through, so reaching the picker is itself the regression check. In `AddGroupMemberActivity` I select both friends, confirm with `onRightClick`, and press `tv_complete` in the dialog. Then I wait for the picker to finish and for the member list to reach four. I assert the sorted set of me, other, third and fourth. Doing this before the flag flips off ensures the restriction is still active during the add.